Several fragments use local variable names that say the wrong thing about what they hold. In the connection search screen, the inflated root View is called `fragment`, and the `TabFragmentContainer` returned by `getTabFragmentContainer()` is also called `fragment` in two places. Similar confusing names show up in the route, route list, station search and departures screens. Because of this, readers mix up views, containers and fragments when they follow navigation or view-binding logic. The names should say what each value actually is. Runtime behaviour must not change in any way.

In the connection search fragment's `onCreateView`, the result of `inflater.inflate(R.layout.fragment_search_connection, ...)` goes into a local named `fragment`. Every `findViewById` call for the date button, both station buttons, the search button and the swap button goes through it, and it is what the method returns. Further down, the method that opens `SelectStationWithExpandFragment` and `openRouteIfAvailable` each store `getTabFragmentContainer()` in a local also called `fragment`. That is odd, because `onCreateView` already uses `fragmentContainer` for the same value. So within one class, one name means a View in one place and a container in another, and the container has two different names.

The fix is a pure rename. The inflated root becomes `view`, which matches the convention used in `SearchStationWithLocationListFragment` and `DeparturesListFragment`. The container locals become `fragmentContainer` to match `onCreateView`. I could have used something like `rootView` instead, but `view` is already what the neighbouring fragments use, and `RouteListFragment` will also use it for `getView()`. Consistency across the package matters more than being extra descriptive here.

The same kind of cleanup applies to sibling files, so I do them together. In `RouteFragment`, `container_` becomes `fragmentContainer`. Its `handleRouteSelection` parameter `chance` is really compared as a position (`position == 1`), so it becomes `position`, and the comment is updated to match. In `RouteListFragment`, the `getView()` result called `favorites` becomes `view`. The `index` local there actually holds a pixel offset passed to `setSelectionFromTop`, so it becomes `top`. In `SearchStationWithNameFragment`, `fragment` becomes `view`, including the `hideKeyboard` parameter. The boolean results of `setListAdapter` (`isSetAdapter`, `setAdapter`) become `needLoadData`, which describes what the flag gates.

Edge cases are mostly about shadowing and scope. `onCreateView` has a parameter named `container` (the `ViewGroup`), so I must not pick `container` for the `TabFragmentContainer`. `view` does not clash with any field or parameter in that method, but I should check that the class has no field called `view` that the new local would hide. All the renamed values are locals or parameters, so they are not visible outside their methods. The one thing to confirm is that `handleRouteSelection`'s callers pass arguments by position, which Java always does, so they need no edit. Null checks, listener wiring, the order of `restoreSelections` and the return value all stay exactly the same.

Because behaviour does not change, no new test is required. What matters is that the project compiles and existing tests still pass. A useful check would pin down that `onCreateView` still returns the inflated layout with its listeners attached, and that `openRouteIfAvailable` still opens `RouteFragment` when `routeService.hasRoute()` is true and a container exists.